The favorites push in UserLibrarySync reads its channel list through the store's getFavoriteChannels accessor. That accessor is being replaced across the project by loadChannels, with its result unchanged. The sync should call the new name so it keeps building and still pushes the same favorites.

The favorites push uses the store in two places. First it reads the whole favorites list with getFavoriteChannels(0) to collect keys into an ArrayList plus a LinkedHashSet. Then, inside the per-key loop, it reads the list again to find the matching ChannelItem. Other classes are moving to new names in the same pass, for example MediaSource to ChannelSource and getCategories to loadMenuList, and the store accessor becomes loadChannels. I only rename the two call sites and keep the argument 0. I leave the logic alone, including the per-key reload the comment already calls quadratic. Fixing that would change behaviour and belongs in its own change.

I still need to check that loadChannels(int) returns the same ArrayList of ChannelItem for argument 0, so the cast in the loop stays valid. I also need to find any other callers of the old name. A test should pin down that the pushed rows and their keys are unchanged for an empty list, a list with duplicate keys, and a normal list.